The wallpaper details screen loads its interstitial ad through class names that no longer match the ad library's types. Those names describe a listener, a load callback and a loader rather than what the objects actually are. The screen should load and hold its interstitial using the library's real request-builder, request and interstitial types, so the code reads correctly and matches the rest of the project.

Right now the activity keeps its interstitial in a field typed AdLoader. It builds an AdRequestListener(0), wraps it in AdLoadCallback, and calls AdLoader.load with the activity, the ad unit string and an InterstitialAdCallback(this, 0). The roles are mislabelled. The "listener" is really a builder, the "callback" is really the request, and the "loader" is really the interstitial ad class. Anyone reading this will misunderstand what each argument does. I want the names to match what the objects are: AdRequestBuilder, AdRequest and InterstitialAd, imported from adrequest and ads.

The call shape and arguments stay identical, so I expect load behaviour to stay the same. I also rename the local to adRequestBuilder so its name matches the AdRequestBuilder it holds. The class definitions are renamed in other files. I still need to check that every other reference to the old names is updated, including InterstitialAdCallback, which probably assigns interstitialAd and so must now expect InterstitialAd. A build plus a quick check that the interstitial still loads and shows after the click threshold is the test that matters.